The purify ticket fragment won't compile. Its Rx chains call methods named `a` and `b` where the RxJava 1 operators belong. The three count requests in `refreshCounts` (create, invite, feedback-unread) and the ticket event subscription set up in `onCreate` can't be built, so the unused, used and expired ticket counts never show and the ticket event codes are never handled. These chains need to read as ordinary RxJava calls again. Threading, lifecycle binding and the existing handlers must behave as the surrounding comments describe, with work off the main thread and results delivered on it.

Each of the three count requests in `refreshCounts` composes `bindToLifecycle()` and calls `subscribeOn(Schedulers.newThread())` with real names. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<CountResult>…)`. From the arguments, a scheduler passed after `subscribeOn` has to be `observeOn`, and an `Action1` at the end of the chain has to be `subscribe`. Without `observeOn`, the handlers would call `setText` on `unusedCountText`, `usedCountText` and `expiredCountText` from a worker thread. In `onCreate`, `ticketEventSubject.a(bindUntilEvent(FragmentEvent.DESTROY))` takes a lifecycle transformer, so it has to be `compose`, and the following `.b(new Action1<Integer>…)` is `subscribe`. The short names are unclear and don't exist on `Observable` in the way they're used here.

Here `b` after `a` is always the subscribe step, which matches the `Action1` subscribe chains in the related list fragment and favourites fragment. Elsewhere, though, `a` sometimes means `observeOn`, `b` sometimes means `subscribeOn`, and `a` can even be the `Observer` overload of `subscribe`. So I can't rename the letters mechanically. I resolve each call from its argument type and its position in the chain.

I keep the operator order exactly as it is: `compose` first, then `subscribeOn`, then `observeOn`. That way the lifecycle unsubscription and threading stay the same. The existing `Action1` bodies and the error handlers the comment describes as swallowing errors also stay as they are. Only code 1001 is handled in the switch, and I leave it that way. Sibling fragments have the same pattern and are being fixed alongside this one.

A test should confirm a few things:
- The fragment compiles.
- Each count callback sets its text on the main thread, using its format string.
- A 1001 emitted on `ticketEventSubject` triggers the handler.
- Emissions after `FragmentEvent.DESTROY` are ignored.